The approval detail screen fills its rich-text sections from record fields that are held in local variables named s, s1, s2, s3, s6, s7 and s8. The same kind of field has a different name in each record-type branch: the conclusion is s8 in one branch and s2 in another. That makes the branches hard to compare and easy to get wrong when they are edited. Give these locals names that say which field they hold, and use the same name in every branch. The screen must behave exactly as it does now. This is part of a wider naming clean-up across the app.

The callback that fills the detail screen has one branch per record type. Each branch reads fields from `recArray.getJSONObject(i1)` with `getString` and loads each value into a WebView with `loadDataWithBaseURL("", value, "text/html", "UTF-8", "")`. The description goes into `WebDescription`. Project benefit or key highlights go into `ProjectBenfits`. Financial returns go into `CapexandFinancialReturns`, and the conclusion goes into `ConclusionDescription`. Where a value fails `NullCheck`, the matching layout is set to `View.GONE`. All of this works. The difficulty is the names. In the AFE branch, s7 is the project benefit, s6 the key highlights, s1 financial returns and s8 the conclusion. In the internal-note branch, s3 is the proposal and s2 the conclusion. The revision branch reuses s6, s7, s1 and s2. The numbers carry no meaning, and they do not match from one branch to the next.

Some neighbouring locals are already named well: `BusinessInitiatorString` and `BudgetDescriptionString`. I'll follow that pattern. The names will be `DescriptionString`, `KeyHighlightsString`, `ProjectBenefitString`, `FinancialReturnsString`, `ConclusionString` and `ProposalString`. A value that fills the same WebView gets the same name in every branch, except in `ProjectBenfits`, where the proposal, project benefit and key highlights each keep their own name. For example, `INFinancials` and `RFinancial_Returns` both become `FinancialReturnsString`, because both end up in `CapexandFinancialReturns`. Naming by destination lets me read the branches side by side.

I could also pull the repeated "load if present, else hide the layout" step into a helper that takes the value, the WebView and the layout. That would remove more noise. But it changes structure, and the request is for a pure rename that keeps behaviour exactly the same. I'll leave that refactor for later, so that this change is easy to check by eye.

The main risk is scope. The old code already declared `s` in more than one branch, so those blocks are probably separate scopes, and reusing a new name in each branch should compile. I still need to check that none of the new names hides a field of the activity. The class has fields such as `ExecutiveSummary` and `GroupRecommendations`. A `DescriptionString` or `ConclusionString` field, if one exists, would be shadowed without any warning. Every use of each old name must also be renamed together with its declaration. This matters most in the if/else chains, where one name is used in both the `NullCheck` call and the load call.

The logic itself stays as it is. Project benefit still comes before key highlights. `ProjectBenfitsLabel` is still set to "Key Highlights" only on the fallback path. The internal-note branch still labels the section "Proposal". A layout is still hidden only when its value fails `NullCheck`. The same clean-up is being done in other classes: parameters like `value1`, `arg0`/`arg1` and `arg2`/`arg3` and the local `params1` get descriptive names there too, and the adapter views named `SubjectContent`, `ID` and `Category` are renamed to match their view ids. I'll keep each of those as a plain rename in the same way.

No test should need to change. Anything that already covers this screen should show the same results for each record type. That means the description is rendered, project benefit wins when both it and key highlights are present, and the label switches to "Key Highlights" when only key highlights are present. It also means each section is hidden when its field is empty or "null". A clean compile is the main check that no declaration or use was left behind.